In the list item view, the progress label can show the wrong format. When secondary progress is switched on or off while the four progress numbers stay the same, the old text stays on screen. It should always reflect whether secondary progress is currently shown.

The progress label under the progress bar is held in a remembered mutableStateOf. It is keyed only on progress, progressMax, secondaryProgress and secondaryProgressMax. The initializer branches on showSecondaryProgress, producing "secondary/max  -  progress/max" or the plain form. The flag is not a key, so if it flips on a recomposition where the numbers are unchanged, remember returns the cached string and the label keeps the previous layout. The fix is to add showSecondaryProgress to the remember keys and to update the comment so it no longer says "one of the four numbers".

I could drop remember and build the string inline. But the existing design deliberately caches the text, and adding the missing key keeps that intent with the smallest change. The toInt truncation behaviour stays as it is. A test should hold the numbers fixed, toggle showSecondaryProgress, and assert that the label switches between the two formats in both directions.